In hasDataConnection, the two local network variables have misleading names. One called activeNetwork actually holds the Wi-Fi network, and activeNetwork1 holds the mobile network. Rename them so each says which network it holds. Behavior must not change.

Right now hasDataConnection asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network infos. It stores them in activeNetwork and activeNetwork1. Neither is the "active" network in the ConnectivityManager sense, since getActiveNetworkInfo is never called. The numeric suffix also gives no hint that the second one is the mobile network. A reader could easily think the method checks the active network first, or mix up which branch handles which transport.

I am only renaming these to wifiNetwork and mobileNetwork. The logic stays the same. Each lookup is null-checked because the comment says a device may not support one type. Wi-Fi is tested first, then mobile. I could also simplify the odd "? true :" ternary into a plain OR, which is equivalent. I'm leaving it as is so this stays a pure rename. The variables are local, so nothing else needs to change. Existing tests of the method, if any, should pass unchanged. That includes cases where Wi-Fi or mobile is null, connected, or disconnected.